The undo/redo history no longer works against the current chart and property-manager API. It reaches the chart through interface casts and member names that the chart does not offer this way. It reads the property-visit result under an old field name and treats the stack count and stream contents as if they were still plain ints and arrays. As a result, recording, undoing and redoing chart changes breaks. The history should again snapshot a chart, detect whether an action changed it, make a record only then, and replay undo and redo correctly.

Today the history casts the chart to com.belnevo.server.internal.Internal.IPropertyManagerContainer before calling applyProperties and loadData, and to IPersistable before loadFrom. In the save-state path it casts to IPropertyManagerContainer and calls dispose. It builds PropertyManagerArgs and reads back modified and dirty. It passes args.writer into its own PropertyState. It does arithmetic directly on undoStack.getCount() and turns streams into short arrays with toArray().

Chart now carries these operations as its own public members: writeState, loadFrom, applyProperties, loadData and onSave. The property args expose node and complete rather than writer and dirty. The stack count comes back as a wrapper whose mValue holds the int. Streams hand out their words through toShortArray(), and writeState returns a MemoryStream, so the same call applies there. The casts are probably what fails at run time, since Chart may not implement those interfaces.

The dispose call in the save path is wrong even apart from naming. Snapshotting a state should not tear anything down. It should keep the chart's current whole state as the baseline, which is what Chart.onSave does, so a later applyProperties can compare against it.

I call the chart's members directly instead of keeping the casts or adding adapter interfaces, because Chart already has the exact methods the history needs. I rename the field reads to complete wherever dirty was read, including the two-pass record path. There the second pass's complete result decides whether a record is made: no record when it is false. The history also implements the container contract itself, so it gains onLoad and onSave that forward to its own initialize and dispose. Its applyProperties now builds PropertyState from args.node and writes isDirty() back into args.complete. I need to check that the PropertyState constructor accepts the type node has, and that any other caller of the old names is updated too.

Several edge cases matter. canRedo must still compare undoIndex against mValue minus one, so it is false on an empty stack. trimRedoHistory keeps the same arithmetic, just unwrapped. In the apply path, pendingState is cleared only after loadData returns, so a failed load still leaves it in place. Chart.loadData is empty, and its applyProperties writes no marks, so the merged property stream has nothing in it to read back. Everything rests on the whole-state comparison. If onSave never ran, baselineState is null and Arrays.equals reports a difference, so every visit reports modified and complete. That is probably acceptable, but it is worth knowing. Reading complete into a local named bool2 keeps the old "dirty" meaning, so the code reads oddly without behaving differently.

A test should pin down four things. First, recording an action that changes the chart after a save produces a record, and recording with no change produces none. Second, undo followed by redo brings back the post-action state, and undo alone brings back the pre-action state. Third, canRedo and canUndo are correct at an empty stack, after an undo, and after trimming the redo history. Fourth, saving state resets the baseline, so an unchanged chart then reports neither modified nor complete.